The adapters load images through Glide using single-letter calls such as m.c(...).a(...).a(...), which are unreadable and hard to maintain. The image loading should read with Glide's public API names, and each image should look exactly as it does today.

In CollagePeopleAdapter, the fallback branch for the avatar runs when the other branch doesn't apply. It loads the bundled icon_mm drawable into mHeard through com.bumptech.glide.m, chaining c(mContext), then a(Integer), then a(ImageView). These calls probably correspond to Glide.with, load and into, and that is how the sibling adapters and callbacks are being changed too. For example, the d and j calls with a drawable argument there become placeholder and error, and the e[] transformation arrays become BitmapTransformation[]. I will switch the import to com.bumptech.glide.Glide and rewrite the one call with those names.

The behaviour should stay the same. The same drawable goes into the same view, with no placeholder or transformation added. The other branch and the role-1 badge logic stay as they are. The import has to change along with the call, or the file will not compile. I still need to check whether anything else in this file uses m. Testing here amounts to building the project and checking that a non-role row still shows icon_mm in mHeard after recycling.